Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to open the activity that was just started, a loop that runs the main looper until a condition holds, a way to read a TextView's text, and a way to seed a table in the local Bmob store. The copies have drifted slightly: they differ in names, in timeout handling and in checked exceptions. I want the account tests to use one shared version of these helpers, so that a fix to waiting or activity-launching lands everywhere at once. No test's behaviour should change.

The account test class currently defines four private static helpers at the bottom. `next(from, type)` takes the next started activity from the shadow of `from`, asserts its component class name, builds it with `Robolectric.buildActivity(...).setup()` and idles. `await(cond)` idles, then polls the condition, sleeping 10 ms between tries and failing with "timed out" once the counter reaches 3000. `text(a, id)` reads a TextView's text. `seed(table, rows)` parses a JSON string and writes it through `BmobStore.writeTable`. The Discover and Settings tests carry their own versions of the same ideas: Settings has an `open(Intent)` tied to SettingsActivity, and Discover has `waitUntil` and a `next`. Having these in three places is the problem. Each copy is a slightly different contract, and a timing tweak in one is easily missed in the others.

The shared home is `AppStart`, which already exposes `idle()`, `toMain()` and `visibleTexts(...)` and is what every test uses to get the app running. There I'm giving it `waitUntil(BooleanSupplier)`, a generic `open(Class, Intent)`, `next(Activity, Class)` built on top of `open`, plus `text` and `seed`. I prefer calling them as `AppStart.next(...)`, `AppStart.waitUntil(...)` and so on rather than adding static imports, because that matches how `AppStart.idle()` is already called in this file. It also makes it obvious at each call site that the helper is shared, not local.

One thing I'm checking is that the shared `waitUntil` keeps the old semantics closely enough. The old `await` idled once, then looped: check, assert the counter is under 3000, sleep 10 ms, idle. The new loop runs up to 3000 iterations of idle, check, sleep, and throws `AssertionError("condition not met")` at the end. Both idle before the first check, both poll at 10 ms, and both give up after about 3000 tries. So a test that passed before should still pass. The failure message changes from "timed out", which nothing should depend on. The new one also turns `InterruptedException` into an `AssertionError` instead of declaring it. So the `throws` clauses in this class that existed only because of `await` become unnecessary. I'll leave them, since some methods still call things like `row` or `BmobStore.readTable` that probably throw.

The remaining local helpers stay local: `click`, `type`, `error`, `signUp`, `logIn`, `newUser`, `profile`, `logOut`, `pick`, `forgot`, `onlyComment` and `row`. They are specific to account flows. Some of them, like `pick`, could later use `AppStart.pickSign`, but that one doesn't wait for the grid to fill. The local `pick` does wait, so I keep it.

Once the helpers move, the imports for `Robolectric`, `BooleanSupplier` and `JsonParser` are unused here and should go. I need to be careful to replace every call: `next` appears inside `signUp`, `newUser`, `profile` and `forgot`, in addition to the test bodies. `await` shows up with both lambdas and method references such as `s::isFinishing`. `text` is used heavily in the profile assertions. `seed` is used in the reset-by-email test and the comments test. The Discover and Settings tests need the same swap in their own classes. Settings' `open(Intent)` collapses into `AppStart.next(main, SettingsActivity.class)`. Other callers of that old `open` may exist and still need a look.

No new test is needed, because this is a pure refactor. The existing account tests are the check. The sign-up conflict, censored-nickname, login, profile edit/restart and my-comments flows should all pass unchanged. That shows `next` still asserts the right activity class and `waitUntil` still drives the asynchronous content checks to completion.